The settings list adapter has small readability problems. Its constructor makes a resource lookup whose result is never used, and the field holding the bound email is named `memail`, which breaks the `m`-prefixed camel-case style used elsewhere. Cleaning this up keeps the adapters consistent and easier to read. What the settings screen shows must not change.

The `SetUpAdapter` constructor calls `getResourceName(R.string.about)` and then throws the result away before filling `list` with the localized strings. It only costs a lookup and confuses anyone reading it, so I am deleting it. The `add` calls that follow stay as they are, so the items and their order do not change. The field `memail` also gets renamed to `mEmail`, which matches `mContext` and the `mText…` style I am applying to `MyIntegralAdapter`'s view holder fields in the same pass.

The rename touches `updataemail` and the bind branch for the `bing_email` row. I am leaving the public method name `updataemail` alone, because renaming it would mean changing every caller, which a local cleanup should not do. The field is package-private, so another class in the same package could probably read `memail` directly, and I still need to search the project for that. A test should pin down that behaviour is unchanged. After `updataemail` with a non-empty address, the email row shows that address in `textSetTwo`. With an empty string it shows `no_bing`. The list keeps the same entries in the same order.